The contacts list test class has no coverage of the list panel's sort and filter controls. We need a test showing that contacts start out alphabetical, that choosing "Date added" from the search panel reorders them by when they were added, and that typing a filter narrows the list to matching names. We also want a rendered screenshot of the filtered list for visual review. Regressions in sorting or filtering on the contacts screen would go unnoticed without this. The checklists tests are getting the same treatment.

Today the contacts tests open the contacts screen through the `open` helper, which sets the "plus" plan. They cover creating and validating contacts, but nothing touches the search panel, the sort picker or the text filter. I want to seed three contacts with names and added dates chosen so that alphabetical order and date order differ. Zed is oldest, Alpha is in the middle and Mid is newest. Alpha, Mid, Zed is the default order; Mid, Alpha, Zed is newest-first by date. That makes each order check meaningful rather than accidentally passing.

A small `contact` helper writes the name, links the record to `projectId` so it appears in the project-scoped list, and sets the "added" field. Then the test opens the panel with `R.id.search_button` and uses `ListTools.pickSort` with the visible label "Date added". It checks relative positions with `ListTools.above`. Next it types "alph" with `filterText`, which also pins down that matching ignores case. It closes the panel, snaps the view as "contacts-filtered", and asserts that only Alpha is shown.

To take a real screenshot with `ScreenTools.snap`, the class needs Robolectric's native graphics mode, so I annotate it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also import `ScreenTools`. That annotation applies to every test in the class, so the existing tests will probably still need a quick run under native rendering. The checklist test follows the same pattern, which keeps the two consistent.